StoragePermissionCallback no longer matches the PermissionCallback interface. The interface now reports denial and grant separately, each with the list of required permissions and whether the result came from settings. The class needs to implement both so the feedback screen compiles again. Denial should still reopen the storage-permission settings dialog.

Right now StoragePermissionCallback overrides a no-argument onDenied(), and it holds the OneKeyFeedbackActivity and its permission list. PermissionCallback has moved to onPermissionsDenied(ArrayList<String>, boolean) and onPermissionsGranted(ArrayList<String>, boolean), which the new PermissionInterceptor calls. The old override no longer matches anything, so the class fails to compile. I'll rename the denial handler to the new signature and keep its body as it is: it calls activity.showExternalStoragePermissionSettingDialog(permissions) with the stored list and ignores the incoming requiredPermissions and fromSettings. The grant case gets an empty override, because the next tap on the add tile picks the image, so nothing has to run here.

I also need the java.util.ArrayList import. It's worth checking whether other implementers of PermissionCallback still use the old method names. A test should check that a denial with either fromSettings value shows the settings dialog with the original permissions, and that a grant does nothing.